The sink configurator's method that reads settings from a configuration path is hard to read. It keeps each looked-up entry in a local variable called `value`, which makes lines like `value.getValue()` and `value.hasValue()` stutter. It also reads confusingly next to the `valueSerializer` and `valueExtractor` keys and fields, where "value" means the Kafka record value. Please give that local holder a name that cannot be mistaken for a record value or for the holder's own payload. Configuration behaviour must stay exactly the same: same keys, same parsing, same errors.

The method walks a fixed set of keys under `path`: `bootstrapServers`, `topicName`, `properties`, `ssl`, `keySerializer`, `valueSerializer`, `keyExtractor`, `valueExtractor`, `headerExtractor` and `schemaRegistryUrl`. For each key it calls `configuration.findByPath(path, key)`, stores the result in a single reused local named `value`, checks `hasValue()`, and then converts the result. Depending on the key, it uses `asString()`, `asList(String.class)`, `asMap(String.class, String.class)`, `asFunction(TypeRef.typeOf())` or `Class.forName` on the string. The logic is fine. The name is what gets in the way.

There are two clashes. The holder type has its own `getValue()` and `hasValue()`, so `value.getValue() instanceof String` looks like a mistake at first glance. The sink also has a key/value split of its own, so `value = configuration.findByPath(path, "valueSerializer")` followed by `this.valueSerializer = ... value.asString()` makes a reader stop and work out which "value" is meant. When I review changes to this method later, I want the local to read as "the piece of configuration found at this path". I'll call it `part`, which is short and has no existing meaning in this class.

I could give each key its own local, for example `serversPart` or `topicPart`, and drop the reuse. That adds nine declarations and makes the repeated shape of each block less uniform without adding any meaning, since each result is used only inside its own `if`. I could also pull out a small helper that takes a key and a consumer. That changes structure, and it interacts awkwardly with the checked `ClassNotFoundException` handling in the serializer blocks. So I'll keep one reused local declared with `var` and only change its name. That keeps the change purely mechanical.

The edge cases are the same ones the method already has, and none of them should move. A plain string for `bootstrapServers` is still split on commas and trimmed; any other shape is read as a list; both end up in a mutable `ArrayList`. `properties` still replaces the whole map rather than merging into it. The `ssl` block still ends with `this.ssl = this.ssl.configureBuilder(configuration, path + ".ssl")`, so an existing builder keeps being configured further. A missing serializer class still surfaces as a `ConfigurationException` that wraps the `ClassNotFoundException`. I have to rename every occurrence, including the one inside the `instanceof` check and those inside the `try` blocks. A missed occurrence would simply fail to compile, because the old name would no longer be declared.

Nothing outside this method should need to change. The local is not a field and is not visible to callers, and the comments above each block describe behaviour rather than the variable name. I will still search the file for any remaining `value.` references in this method. I also want to confirm that no Javadoc or nearby comment mentions the old local by name.

Since behaviour is meant to be identical, existing tests for configuring the sink should pass unchanged, and that is the main check. If coverage is thin, a test should fix the observable results. A comma-separated server string, including spaces, should come out as trimmed entries. A list value should be accepted as-is. A configured `properties` map should replace earlier entries. `topicName` and `schemaRegistryUrl` should be copied through. An unknown serializer class name should raise `ConfigurationException`. That would catch any accidental slip while editing these blocks.